The poem list screens, brokan_heart among them, set up their RecyclerView layout manager without a Context, so the vertical poem list does not build. The back-press comments also wrongly say super.onBackPressed() is not called. Both should be fixed so the screens build and the comments are accurate.

In brokan_heart the RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). As far as I know the standard LinearLayoutManager has no (int, boolean) constructor; its orientation form is (Context, int, boolean). So this call should not compile. The same pattern appears in the sibling screens: christmas, sympathy, the miss_you ones, mom_birthday, happy_birthday, good_bye, girlfriend_birthday and mothers_day. Some of them pass the literal 1, RecyclerView.VERTICAL or LinearLayout.VERTICAL as the orientation. I will keep whatever orientation each one already passes and only add the activity as the first argument.

I pass `this` and not getApplicationContext(), even though the adapters nearby use the application context. The layout manager belongs to a view inside this activity, so the activity's themed context is the right one. The onBackPressed comment also needs fixing. It claims super is skipped and that leaving is up to ExitAdHelper, but the body does call super.onBackPressed(). It should say that back goes to the dispatcher, which finishes the activity when no callback handles it. A check should confirm that each screen opens with a vertical list and that back closes it.